On the kids search result screen, some posters are missing data that other screens already show. Certain rectangular content posters (the ones built with a provider logo) never show a payment label, even though the preview carries payment label data. Circle posters for cast and crew and for channels, both in the horizontal rows and in the category grid, carry no uuid, so anything keyed on the item's uuid cannot identify them. The posters should carry the same payment label and identifier data as the rest of the results, so labels render and items are distinguishable.

In KidsResultController, each result section maps VodPreview items into poster models. Some content poster builders set uuid, contentType, purchaseState, provider and providerLogo, but never pass preview.paymentLabelUiResponseData, so the payment label data is dropped even though the preview has it. The circle posters for cast and crew and for channels, both in the row builders and in the CategoryModel.Type.CHANNEL and CAST_AND_CREW grid branches, set title(preview.uuid) but never uuid. So whatever reads the model's uuid (click handling, diffing, tracking) probably gets nothing for those items.

The fix is to pass what is missing at each construction site. For the content posters I call paymentLabelUiResponseData(preview.paymentLabelUiResponseData) in the two places that currently omit it. For every KidsContentAreaCirclePosterModel built from a preview I add uuid(preview.uuid). The channel circle posters already pass payment labels through setPaymentLabelData, and that stays as it is. I keep the builder call style used throughout instead of adding a shared mapping helper. The builders already differ per section in image field and logo usage, and a helper would hide those differences for little gain.

It is odd that title is fed preview.uuid while provider gets preview.title. That is existing behavior, and I leave it alone here. It is worth a look separately, though, since it probably means title acts as an id in these models. If paymentLabelUiResponseData is null, the model should simply show no label. I still need to check that the setter accepts null. A test should build a controller with content, cast, and channel results, then assert that every produced model carries the preview's uuid and that the content posters carry its payment label data.